On newer Android versions the network-change receiver sometimes fails to report the current network state. When a device has Wi-Fi alongside a mobile network that is not connected, or more than one network of the same kind, the computed state matches none of the four known states and the change is silently ignored. Every combination should map to exactly one of the four states, so listeners always hear about the network.

In the branch that walks `connectManager.getAllNetworks()`, the flag is built by adding to `netFlag`. Wi-Fi adds `HAS_WIFI_NO_MOBILE`, connected mobile adds `NO_WIFI_HAS_MOBILE`, and mobile that is not connected adds 1. The comment puts these at 4, 2 and 1. So the result depends on how many networks are present, not only which kinds. Wi-Fi plus an idle mobile network gives 5, and two Wi-Fi entries give 8. By the comment, `onReceive` drops any sum that is not one of the four constants, so real transitions are lost.

I considered tuning the numbers so sums happen to match, but duplicates would still break that. Instead I record two booleans while looping, `hasWifi` and a `hasMobile` that is set only for connected mobile, and then pick `HAS_WIFI_HAS_MOBILE`, `HAS_WIFI_NO_MOBILE` or `NO_WIFI_HAS_MOBILE` afterwards. Mobile that is not connected and other network types now add nothing. When neither flag is set, `netFlag` keeps whatever value it held before this branch, probably the no-network value; I should confirm that. Tests should cover Wi-Fi plus idle mobile giving Wi-Fi only, two Wi-Fi networks giving Wi-Fi only, Wi-Fi plus connected mobile giving both, and idle mobile alone giving that starting value.